The video list fragment's adapter and grid layout identify the two row kinds, video cards and the banner, by the bare numbers 1 and 2. Each number is repeated in the span-size lookup, the adapter's type registration, the banner row construction and the convert switch. Nothing ties those numbers to what they mean or keeps them in step. Local names such as helper1 and bannerLis are unclear, there are redundant casts, and the layout width is set to a raw -1. I want this code to read clearly and be safer to change, with exactly the same behaviour.

Right now the fragment uses literal integers for item types in four places. The GridLayoutManager span lookup gives a position one column when getItemViewType returns 2, and two columns otherwise. The banner row is built as a DataBeanX with setItemType(1). The VideoAdapter constructor registers 2 to video_list_rv_item and 1 to banner_layout. convert switches on case 2 and case 1. The code works only because these four places happen to agree. If someone adds a third row kind or renumbers one, nothing shows that the span lookup and the switch have to move together.

MultipleItem already has named type constants, SINGLE and MULTI, so I'll use them rather than add a new enum or a constant local to this fragment. Keeping the meaning on the item class is the natural fit for the multi-item adapter pattern, and it touches no other file. SINGLE goes wherever the video card type is used (the span lookup, the layout registration, the first case) and MULTI goes wherever the banner is used. The names don't obviously describe "video card" and "banner", but that is a naming question for MultipleItem itself. What I must check first is that SINGLE equals 2 and MULTI equals 1, or that every other place in the project that creates video items uses the same constants. Video rows are probably built somewhere else in this fragment, maybe with a literal or through a MultipleItem constructor default. If the values differ from the old literals, those rows would no longer match the registered layouts or the span lookup. I need to look at that before relying on this.

While I'm in convert, I'll rename the second parameter from helper1 to multipleItem. It sits next to helper, the BaseViewHolder, so helper1 reads as a second holder. The banner loop's bannerLis becomes bannerList and its loop variable banner1 becomes bannerItem. banner1 is easy to confuse with the Banner view named banner in the same scope. The bannerList rename then flows through the click handler: the link-type branches for 90, 100, 110 and the default call to openThirdAppForIndex, plus the bannerClick report. Each of those uses bannerList.get(position) the same way as before. The comments there already describe the behaviour and stay as they are.

The two setBackgroundResource calls on iv_collect cast to ImageView for no reason, since that method is defined on View. Dropping the cast changes nothing, provided the generic getView infers View there. The banner's layoutParams.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the banner still fills the width. The height formula and its explanatory comment stay unchanged.

One edge case: the span lookup returns 2 for every type that is not SINGLE, so the banner and any unknown type still span the full row, just as before. Using switch cases on MultipleItem.SINGLE and MULTI requires them to be compile-time constants, meaning static final ints with constant initializers. If they aren't, this won't compile, and that would show up right away.

For testing, behaviour must be identical. I'd check that a list with banners shows one full-width banner row first, followed by video cards two per row. Banner taps should route the same way for link types 90, 100, 110 and others, and still report the click. A unit check that MultipleItem.SINGLE and MULTI keep their current values would catch a later renumbering that breaks layout registration.